When a provisioning or key request in the Widevine DRM callback fails with an I/O error, the error is silently swallowed and an empty response is handed back. Callers cannot tell a network failure from a real reply. These failures should surface to the caller with their original cause.

Both request paths call executePost. The provisioning request posts an empty body with no headers, and the key request posts the request data with the channel, device and token headers. If executePost throws an IOException, each path catches it and returns new byte[0]. Whatever consumes that result gets an empty payload as if it were a valid response. It probably fails later with a confusing error, and the actual network cause is gone. I want the failure to reach the caller instead.

I'll rethrow the IOException wrapped in a RuntimeException, keeping it as the cause. I'm not declaring a new checked exception because the signatures of the MediaDrmCallback methods probably limit what can be thrown, and I still need to check that. Wrapping is the least invasive option and preserves the stack trace. Successful responses still go through retVal unchanged. Callers that relied on getting an empty array need a look. A test should make executePost throw an IOException on each path and assert a RuntimeException whose cause is that IOException. It should also check that a successful post still returns its bytes.